The queue-update branch of the task runnable, case 3, is hard to follow: the queue, the list builder, the period id, the analytics collector and its tracker all go by short opaque names and fields. Nobody can tell from the code which period is "playing", which is "reading", or what is computed only once. I want this branch, and the shared types it touches, to read in terms of media periods, immutable lists and the analytics queue tracker. Behaviour must stay exactly the same, so later work on playback analytics is safe to review.

Case 3 casts `target` to the queue, `firstArg` to a list builder and `secondArg` to a period id. It takes the collector from `queue.c`, builds a list with `builder.f()`, and reaches the collector's per-queue state through `collector.j` and the player through `collector.m`. It stores a copy of the built list in `state.d`. When the list is non-empty, it puts the first element in `state.f_3`, calls `getClass()` on the period id as a null check, and puts that id in `state.b`. It fills `state.e` only when it is still null, by calling `d4.c_2.f` with the player, the list, the first period and `state.c_3`. Last, it calls `state.j` with `player.z()`. None of these names says what it holds, and that is the real problem here.

The names in the surrounding code point to a fix. I rename the types to `MediaPeriodQueue`, `ImmutableListBuilder`, `RegularImmutableList`, `ImmutableList`, `MediaPeriodId`, `DefaultAnalyticsCollector` and `MediaPeriodQueueTracker`. I rename the fields to `analyticsCollector`, `mediaPeriodQueueTracker`, `player`, `mediaPeriodQueue`, `playingMediaPeriod`, `readingMediaPeriod`, `currentPlayerMediaPeriod` and `period`. I rename the methods to `build`, `copyOf`, `findCurrentPlayerMediaPeriodInQueue` and `updateMediaPeriodTimelines`. I considered only adding comments beside the short names, but other classes use the same types. `DispatchTask` reads the playing period through the collector, and the chunk task factories use the list builder. Comments in one place would leave every other use unclear. The player types `i0.n0_2` and `p0.c0_2` stay as they are for now, because I am not renaming them in this pass.

Every rename has to be applied in all files at once. That covers the collector's event-time and send-event methods used by `DispatchTask`, the builder's `add` and `build` used by `ChunkTaskFactory` and `RangeRequestSource`, and the timeline `Period` type that replaces `i0.q0_2` for the tracker's period field. A missed reference elsewhere will probably break the build, so I still need to check the whole project for uses.

The edge cases must come through unchanged. With an empty list, the playing and reading periods keep their old values, and a null reading id does not throw. With a non-empty list, a null reading id must still throw `NullPointerException` from `getClass()`, and it must throw before `readingMediaPeriod` is assigned. The current-player period is still computed only when it is null, so later queues leave it unchanged. The timeline update still runs on every call.

A test should pin all of that down. It should check that `mediaPeriodQueue` holds the built list, and that `playingMediaPeriod` is the list's first element. It should check that an empty list leaves both periods untouched. It should check that a null reading id with a non-empty list throws. It should check that a second call does not recompute `currentPlayerMediaPeriod`, and that the timeline update is called each time.